When an item has a later range for a specific day alongside an "Everyday" range, the availability message picks the wrong one. On a Monday, an item with a Tuesday range and a later-today "Everyday" range says it is next available Tuesday. It should say "available today from" the Everyday time, because that is the correct next opening.

The loop over sequenceWeekOrder gives each range a dayNumber. Because the check is `day == timeRange.day || timeRange.day == "Everyday"`, an Everyday range matches on every pass and ends up with the last index, 6. That pushes it behind a Tuesday range at index 1 in the ordering, although it also applies today. The fallback branch later in the method picks any range whose day differs from currentDayName. Everyday always differs, so an Everyday range can be chosen there as if it belonged to another day. I only assign the Everyday match when dayNumber == 0, so it counts as today. In the else-if I leave out Everyday, so that branch only takes ranges for real other days. Ranges whose day matches no name still keep their earlier dayNumber. I update the comment to say this.

The regression test uses a Monday date, "14 December 2026", with time 0. It has a Tuesday range (600–700) and an Everyday range (720–900), and it should return available_today_from with "12:00 pm". The existing Saturday assertions in English and Arabic must still pass unchanged.